The coroutine helpers offer a `CoroutineScope` receiver form of `runWithCoroutine`. `runAsyncWithSubscription` has no such form, so callers who already hold a scope must pass it in explicitly. I want a matching receiver form so that both helpers read the same way at call sites.

In this file, `CoroutineScope.runWithCoroutine` is a thin extension. It forwards `this` together with the observer, the error handler, the job name and the block to the top-level `runWithCoroutine`. `runAsyncWithSubscription` has no extension counterpart, so code running inside a scope has to name that scope as the first argument. I'll add the same kind of one-line wrapper. It delegates to `runAsyncWithSubscription(this, observer, networkInfoUseCase, dispatcher, runnable)` and returns the `CoroutineSubscription` unchanged, so it adds no behaviour of its own.

The wrapper's parameters and defaults (a null observer, a null `networkInfoUseCase`, `Dispatchers.IO`, and a `runnable` returning `T?`) have to match the base function. I still need to check the base signature so that the defaults really agree and the call resolves to the scope-taking overload rather than recursing into the extension. A test should check that the wrapper runs on the receiver scope, so that cancelling that scope stops the work. It should also check that the observer receives the runnable's result.